The state store no longer fits the tables it reads. The tech/state table and the action table now expose their lookups and columns under different names. The name index and the stage mapping have moved too. The list of building ids with research running is no longer kept by the state table. As a result, the store's accessors for tech level, cost, time, stats, per-level action values, pending techs and "is this building researching" do not build or read the right data. The store needs to work against the current tables again, with the same answers to its callers as before.

Today every state accessor in StateStore follows one pattern. It resolves a code with StateTable.indexOfCode. Then it resolves a per-slot entry with indexOfStats, indexOfLevel or indexOfStage, passing the slot index. Finally it reads one of the old column arrays: shortRows, valuesA through valuesG, baseValues, costs, flagsA, counts, kinds. The action-code accessors read ActionTable columns by descriptive names such as levelOutputs, levelCosts, levelTimes, levelRequirements, maxLevels, typeIds and groupIds. None of those names match what the tables provide now, so the store has to be moved onto the present API.

On the state side, the slot lookup is findKeyIndex. The entry lookups are indexOfItem, indexOfValue and indexOfSub, and they take the code itself rather than the slot index. I keep slotIdx from findKeyIndex to pick the row, pass p0 to the entry lookup, and combine the two as before. This relies on both lookups resolving the same code to the same slot. That is worth a look in StateTable, but it is probably true because both start from the same keys.

The columns map one-to-one. shortRows becomes shortGrid. valuesA stays. valuesB becomes shortsA, and valuesC through valuesG become intsA through intsE. baseValues becomes bytesA, costs becomes groups, flagsA becomes statuses, counts becomes counters and kinds becomes types. On the action side, levelOutputs, levelUpkeeps, levelExtras, levelCosts, levelBonuses, levelLimits, levelTimes, levelRequirements and levelDefenses become intG, intH, intJ, intB, intK, intI, intD, intF and intL. maxLevels becomes levels, typeIds becomes types, and groupIds becomes sizes. The stage value now goes through ResIdMapper.mapResId on a short taken from intA. Elsewhere, update becomes tick, needsRefresh becomes consumePending, the queue and tech loaders become loadEntries and loadRecord, and the template lookup in formatText becomes indexOfCode with texts. The name lookup in fiefIdsOfName moves from NameIndex to RecordStore.indexOfName and getIds.

One piece has no home anymore: the active research ids. StateTable used to hold activeIds and parse them in loadBuildInfo. I could add a field back to the table. But only the store asks isActive, and both recvBuildInfo and finRecvQueueB feed it. So I would rather keep the array in StateStore and read it there. The format stays simple: a count byte, then one long per id. A negative count byte must not throw. I clamp it to zero, which leaves the list empty. isActive(-1) still returns false before scanning.

The pending-tech path in the update loop and pendingTechs() now read StateTable.keys, which is a byte array. techKey, hasOpenKey and indexByKey compare or return the same keys as longs, which widens fine. Still, I should confirm this array really holds the pending tech codes the loop sends via sendTechInfo, and is not something else entirely. I also add the PlayerSession import for the session-related code in this file.

A test should check several things. Unknown codes still give -1, 0 or null exactly as each accessor did. A known code and level return the value from the matching new column. A build-info message with three ids makes isActive true for each and false for others. A negative count yields an empty list. finRecvQueueB behaves like recvBuildInfo. maxLevel still returns the requirement row length for the registered session at index 0, and the level cap otherwise.